The Dagger factory for the payment information interactor, PaymentInformationInteractorFactory2, still takes and stores the old Gigya-specific module type, GigyaModule2. The authentication bindings now live in AuthenticationModule3, and the other generated factories for sign-in type, sign-up, forgot password and the Gigya repository and interactor are moving to it too. Left as it is, this factory keeps the graph split across two module types, and it probably stops compiling once the old module goes away. It should accept the authentication module like its siblings, and behave the same otherwise.

Right now PaymentInformationInteractorFactory2 holds a GigyaModule2 field. It takes one through its constructor and through the static create method. The static providePaymentInformationInteractor$app_release helper also takes a GigyaModule2. That helper calls the module's providePaymentInformationInteractor$app_release with the add-payment-method interactor and the storage interactor, and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() resolves both providers and forwards them to that helper.

The need is purely about the module type. The authentication bindings are being consolidated under AuthenticationModule3. ForgotPasswordContractAltFactory, SignInTypeFactory2, GigyaAuthenticationRepositoryFactory, GigyaAuthenticationInteractorFactory and SignUpUseCaseFactory2 are all switching to it. This factory has to follow, so the component can pass a single module instance to all of them. I'll change only the type in the field, the constructor, create and the static provider. I won't touch the provider order or the null check.

This only works if AuthenticationModule3 exposes providePaymentInformationInteractor$app_release with the same two parameters in the same order and the same return type, PaymentCountryInfoInteractor. I still need to check that. I also need to check that the component wiring now builds this factory with the new module, and that nothing else still references GigyaModule2. A test should build the factory with an AuthenticationModule3 and confirm that get() returns the module's interactor for the given providers. It should also confirm that a null from the module still throws with the same message.